When a film is playing in the VLC movie player and the screen goes to the background, for example when the user switches away or the display turns off, coming back leaves the player broken. Playback was stopped and the video views were detached, and neither is undone, so the film does not pick up where it was. It should: once the screen is visible again, the video shows and playback carries on from roughly the position it had reached. Without this, any interruption loses the viewer's place.

Right now VodVlcActivity's onStop calls mediaPlayer.stop() and detaches the views from the VLC vout. onResume only calls mediaPlayer.play(), and its comment says it also runs after onCreate. After a stop and a later start, the surfaces are never attached again. A stopped player that gets play() again probably starts from the beginning, so the position is lost as well. The fix is to keep the position in onStop before stopping. Then onResume reattaches the views when vlcVout reports they aren't attached, calls play(), and seeks to the kept time if it is above zero, clearing it afterwards. Using a position above zero as the flag means a first start, or one that stopped at zero, just plays normally. I'm keeping stop-and-detach in onStop and not only pausing there, so leaving the screen still frees the surfaces.

In this test file I want a test that pins the round trip down. It builds the activity with an ActivityController and pulls out the private mediaPlayer. It sets the time to 600000, then calls pause and stop, and checks that the views are detached. Then it calls start and resume, idles the main looper, and checks three things: the player is playing, the views are attached again, and the time is at least 600000. I use at least and not an exact value, because the test player's clock may move on. I put the time in the assertion message to help debug failures.

The test needs the same intent that start() builds. So I'm moving intent building into its own helper, intent(), and start() will use it. The existing tests keep the same extras for movie, name, image and link.